The rule list page has two problems. First, when it looks for a locale-specific version of a file, it opens a stream on every candidate path only to check whether the path exists, and never closes it. Under steady traffic this leaks file handles. Second, when the single-sign-on user differs from the user held in the current session, the page rebuilds the access session from an auth token that was not created for the new user. The page should close everything it opens. On an SSO user switch it should start a fresh SSO session for the incoming user and keep that token in the HTTP session. If no session can be created, it should fail with a clear error.

Two methods resolve localized resources: `rewriteURL` and its sibling, which works on file prefixes and extensions. Each tries up to three candidate paths: the full locale string, then language_country, then language alone. For each candidate they call `ctxt.getResourceAsStream(newFile)` and test only whether the result is null. When a resource exists, the stream it returns is dropped without being closed. A single page render can leave up to one stream open for each lookup that succeeds, and this page is hit often, so the unclosed streams add up.

I want to keep the same lookup through `ServletContext` and not switch to `getResource` or a file-system check. `getResourceAsStream` is what the code already trusts to behave the same across containers and packed WARs, and changing the probe method could quietly change which file wins. So I'll add a small static helper that opens the stream, returns false on null, and otherwise closes it and returns true. I'll ignore an `IOException` from `close`, because the question being asked is only whether the resource exists. The six call sites then swap their inline null check for this helper, and the fallback order stays exactly as it is.

The SSO branch is the second problem. When `sUser` does not equal `request.getRemoteUser()`, the code logs that an auth token is available, resets `sessionUser`, and asks `AccessSessionFactory` for a session using whatever `authToken` is in scope. That token was not created for the user now arriving, so the rebuilt access session probably belongs to the wrong identity or to a stale one. I'll call `LoginBean.createSSOSession()` at the top of that branch and store the result under the `"token"` session attribute, so later requests pick it up. The existing reset and lookup then run against the new token. If creation returns null, I'll log it and throw a `ServletException`. Carrying on with a null token would only fail later inside `getSession`, where the cause is harder to trace.

A few edge cases need care. The branch runs only when the names differ, so an unchanged user keeps the current token. Throwing ends the request with the error instead of showing a partly initialised page. I still need to check how `createSSOSession` picks up the remote user, and whether the old token should be released. Nothing in this branch does either today.

For tests, I'd use a mock `ServletContext` that counts open and close calls. It should show that every stream opened during `rewriteURL` is closed, and that the chosen path for each locale fallback is the same as before. For SSO, one test should have a differing remote user and check that a new token is created, stored in the session, and passed to `getSession`. Another should make creation return null and check that a `ServletException` is raised.